The Me tab's favourites page and feedback page have no test coverage for a signed-in user, even though the other Me-tab pages reached by their routes do. We need tests showing that favourites lists only the user's own collected articles, with a posts tab that shows only collected posts. For feedback, too-short text must be refused with a message, while valid text is trimmed, stored, confirmed with a toast, and closes the page. That way regressions in either flow get caught.

The Me-tab route test class already covers J34, J35, J37, J39 and J40. It does this by opening a page by route, waiting for a known label, and then tapping through with the stub server behind it. Favourites (J33) and feedback (J38) are the gaps, so I'm adding one test for each in the same style and updating the class doc comment to list them. I'm not writing a separate test class, because these pages share the same signed-in setup and the `open`/`shows` helpers.

For favourites, I open `/content/activity/favorite` and wait for "全地图资源分布". I then assert that "副本通关心得" is also listed and that "新手入门攻略" is not. That pins the list to the user's collection rather than to all articles. After tapping the "帖子" tab and waiting a second for the load, I check that "求组队" appears and "今天终于通关了" doesn't. These titles probably need to match the stub server's seed data, so I should confirm them there.

For feedback, I first submit a single character. I expect the "内容不足5字无法提交" dialog, dismiss it via `btn_sure`, and assert that the store has no "feedbacks" key, so nothing was sent. Then I submit text padded with spaces. The test pins four things: the "提交成功" toast, the stored content being trimmed, the entry being the first element of the array, and `FeedbackActivity` no longer being on top.